The secant-formula panel gives wrong answers in two ways. In the form, the text fields beside "c", "r" and "Le" are on the wrong rows. A user typing a value next to one label is actually setting a different variable. The P calculation and the points table also cannot reach stresses of 500 MPa or more. For slender columns, they can also step past the Euler stress, where the secant formula breaks down. Each field should sit beside its own label. Both P and the generated table should be correct for any yield stress and any slenderness.

In the vertical layout group, the row that holds `cLabel` places `LeTextField` next to it. The row with `rLabel` places `cTextField`, and the row with `LeLabel` places `rTextField`. The horizontal groups probably pair things differently, but on screen the three fields are rotated relative to their labels. Whatever a user types beside "c (mm):" ends up in Le, and so on. The fix is to put `cTextField`, `rTextField` and `LeTextField` on the rows of their own labels. Renaming variables or touching `getData` would not help, because the mapping the user sees comes from the layout.

The numerical problem is in how the search is seeded. `calcularP` sets `ecr2`, sets `PA = 250`, then sets `Ler`, and then calls `iterate(0, PA)`. The comment says the steps halve, so every value written to PA stays below 500. A material with a yield stress of 600 MPa therefore can never reach its answer. Separately, the secant term has its first pole at the Euler stress, π²E/Ler². For a slender column that stress can fall below 250. A trial at or past the pole lands on the wrong branch of the secant, and the search then misbehaves. The same search range in 0 to 500 is hard-wired into `gerarPontos`, which starts from `PA = 250`.

I want the first step to be half of whichever is smaller: `tensaoEscoamento` or the Euler stress π²E/(Ler·Ler). With halving steps, every trial then stays strictly below both limits, and the true answer lies below both as well. I considered simply raising the constant, but a larger fixed step still crosses the pole for slender columns. A fixed step also ties the reach to one material, so a data-driven bound is the right choice. In `calcularP`, `Ler` is set just after this point, so I can compute the bound from it once it is set.

In `gerarPontos`, PA carries the previous row's answer forward as the next row's first step. With positive `ecr2`, the answer is non-increasing in Ler, so 2·PA still covers it. However, with a tiny eccentricity the answer hugs the Euler curve, and the new Euler stress can drop below the previous answer. So each row should take the smaller of PA and half the current Euler stress as its first step. The first row needs a seed too, and `tensaoEscoamento / 2` fits. At Ler = 0 the Euler expression divides by zero and gives infinity in double arithmetic, so the minimum falls back to PA, which is what I want.

Tests should drive the panel the way a user does. Each field should be found by the row of its label and each button by its text, which also pins the layout fix. Values worth fixing are P with the defaults and P for a slender column whose Euler stress is below the yield stress. For the table, I'd check the entry at Ler 200 with a very small eccentricity, where the answer sits just under the Euler stress. I'd also check a first row above 500 MPa when the yield stress is raised.